The Amlogic surface view class is hard to read and review. Its constructor, surface callbacks and scaling methods take parameters with positional names that say nothing about their role. The aspect-ratio math in the scale-mode method uses single-letter and numbered locals, so it is hard to tell which value is a width, a height, a cross-multiplied product or an offset. The same kind of naming appears around the custom option handling in the player. I want these names to describe what they hold, so the fit-and-center and grow logic can be followed and checked. Behaviour must stay exactly the same.

Today the class stores the view's screen rectangle in X, Y, W and H. updateList builds that rectangle from getDrawingRect plus getLocationOnScreen. applyScaleMode takes three ints: a mode, a source width and a source height. It scales the width by hScaleFactor into hScale, then either fits and centers the source (case 0) or grows the rectangle past the view (case 2). It passes the result to _set_virtual_position. All of it is written with paramInt1..3, and the locals are i, j, k, m, n and i1..i4. Reading it means keeping a mental table of which letter is W * height and which is hScale * H. That table is the whole logic of the method.

Nothing is functionally broken. The need is comprehension. The comments already explain the intent, for example that a 1920x1080 view with a 1440x1080 source gives width 1440 at an x offset of 240. Those comments only help if the code uses the same vocabulary. So I rename the parameters and locals to say what they are: the mode, the source dimensions, the two cross products, the fitted width or height, and the centering offset. I keep every expression, every comparison and the order of operations as they are. The integer division and truncation in these formulas decide the exact pixel results, so I leave them alone.

The code itself suggests a bigger cleanup. Case 0 and case 2 compute the same two products, W * sourceHeight and hScale * H, and compare them the same way. Pulling that into a shared helper, or computing it once above the switch, is tempting. I am choosing not to do it here. A pure rename can be checked by reading. A restructure that moves computations around the switch and its default branch needs real verification, and I would rather keep that as a separate step. One Java detail shapes the names: locals declared in different cases share the switch block's scope. Case 0 therefore cannot reuse the names from case 2, and its products need their own distinct names.

The Android callbacks, surfaceChanged, surfaceCreated and surfaceDestroyed, get the conventional holder, format, width and height names. Parameter names do not affect overriding, so the SurfaceHolder.Callback contract is untouched. setScale and registerCallback get names that match their single argument. The public method signatures keep the same types and order, so callers elsewhere need no change. That should still get a quick search for any reflection or native binding that depends on names, though I expect none for parameters. The player's custom option parsing has the same kind of numbered intValue locals for CodecType, SmoothStreamingUpdateManifest, IptvDisableFastZapping and similar options. I rename those in the same sweep so the naming stays consistent. Their range checks and continue paths stay exactly as they are.

I also need to keep the edge cases from the comments intact. A source width or height of zero or less skips the position update. A negative mode keeps the previous vScale. The scale-factor thresholds choose the screen mode. None of these conditions change; only the identifiers inside them do.

A test should pin the outputs of applyScaleMode and not its internals. Given the 1920x1080 view and 1440x1080 source from the comment, mode 0 should produce position X + 240, width 1440, full height. Mode 2 should produce a rectangle larger than the view and centered on it. A negative mode should reuse the previous mode. A zero source height should leave the position alone. The native entry points answer as an engine with nothing loaded, so capturing the arguments sent to _set_virtual_position probably needs a small seam. That still needs a look before I write the test.